On the points detail screen, "load more" on the reward and redeem history lists misbehaves. Without a connection, tapping it seems to redisplay the period already shown instead of stepping back to the earlier one. If I start a load on one tab and then swipe to the other before the reply arrives, the tab I switched to gets refreshed and the one I asked for does not. When the points service reports an error, the footer spinner keeps spinning with no way to retry. Each tab's load more should work reliably.

In the reward and redeem "load more" handlers, the branch that does not go to the network calls setView with currentRewardDate or currentRedeemDate as it stands. That date is probably the period already on screen, so the list stays where it is. The online path moves the date back before fetching, so offline should do the same. I'll pass getDate(-1, currentRewardDate, REWARD_TYPE).get(0), or the redeem equivalent. I read getDate as returning shifted dates with the first one being the previous period, but I still need to confirm that. I won't change currentRewardDate itself here, because I don't know whether setView already advances it.

In the service receiver, the success case picks which page to refresh from pointsViewPager.getCurrentItem(). A reply to a reward request that lands after the user has swiped to redeem then refreshes the wrong list, and the reward footer probably stays in its loading state. The request type is already known in the receiver, so I'll map REWARD_TYPE to REWARD_VIEW and REDEEM_TYPE to REDEEM_VIEW. Only for any other type, such as ALL, will I fall back to the visible page, which keeps the existing comment about the expiry page reloading itself true.

In the error case "1", only a toast appears, so the footer is never reset. For the reward or redeem type I'll hide the loading footer and show the "more" footer again so the user can retry. Other types don't use those footers and keep today's behaviour. Tests should cover three cases: offline load more moves back one period, a delayed reward reply while the redeem tab is showing updates the reward list, and an error result brings the "more" footer back for the requesting tab.